An article opened from search results sometimes shows up blank or crashes. Only the post id is passed, and the full post is fetched in the background. If the page's view is built before the fetch returns, there is no post to draw from. Separately, every "%" in an article body is turned into " percent", so link addresses and inline styles are broken too. For example, a "news%20feed" query in a link stops working. Search results should show their article once it arrives, and percent signs inside tags should be left alone.

In onCreate, NewsPageFragment uses the "post" argument directly. For a "search_post" argument it starts a thread that assigns post from postRepository.GetPost. Nothing waits for that thread. onViewCreated then reads post.getTitle(), post.getExcerpt() and post.getContent() unconditionally. If the view is created first, that is a null dereference. The thread's write also has no visibility guarantee for the main thread.

I mark post volatile so the background write is seen. In onViewCreated I return early when post is still null. The thread then posts back through MainActivity.mainActivity.runOnUiThread. When post is non-null and getView() still exists, it calls onViewCreated(getView(), null) again to fill in the view. I could pull the setup into a separate method, but NewsHolderFragment already follows a similar pattern with configureView. Re-entering onViewCreated keeps this change small, so I go with that. Re-running it probably also calls super.onViewCreated a second time, which should be harmless but is worth a look. The edge cases are these. The fragment may be gone before the fetch returns, so the getView() check matters. The fetch may return null, in which case the page stays empty. The view may already be built when post arrives, which is the case the repaint covers. NewsHolderFragment gets the same volatile and getView() guards, and its Suicide() checks isAdded() before popping the back stack.

For the percent problem, the title and excerpt keep their plain replaceAll. For the WebView body, I use a lookahead, "%(?![^<]*>)". It skips any "%" that is followed by a ">" with no "<" in between, which means the "%" sits inside a tag. That keeps href and style values intact and still converts text like "50%". It is a heuristic: a stray ">" in plain text after a "%", or a "%" inside a comment or script, would be misjudged. I accept that for article HTML.

Tests should check two things. First, a rendered body keeps an anchor whose href contains "%20", while text percentages still read " percent". Second, a search-opened page gets its title and body filled in once the fetch completes, and does not crash if the fragment's view is gone by then.